The login screen's main page no longer builds after its collaborators were renamed. The page switcher, the screen callback interface and the password-login page's parameter type all use new names now, but this page still calls the old ones. It also refers to a listener type for the service-rule link that does not exist anywhere. Please bring the page in line with the current names so the module compiles again. Page refresh, user-login display, closing the flow, the privacy and service-rule links and the agree-to-login tip should all behave as they do now.

Today LoginPage talks to three collaborators by names that are gone. It calls pageRouter.refresh() and pageRouter.findView(...) on the LoginPageFactory. It reaches the controller through startIntent, setLoading, openPrivacyRule, openServiceRule and showTip. It builds a PasswordLoginPage.InitData in buildViewParams. The LoginView interface now spells out what pages ask of the screen, and it uses onResult, onAgreementChanged, onPrivacyRuleClick, onServiceRuleClick and showToast. The factory and PasswordLoginPage have been renamed the same way. So the page simply fails to compile. The detailed privacy text also calls listener.onOpenServiceRule() on a listener whose type has no home.

The fix is a rename at each call site with no change in behaviour. refreshPage goes to resumeCurrentPage. showUserLogin looks its view up with getPage, and the instanceof PasswordLoginPage guard and the fallback to the default page stay as they are. When back navigation reaches LOGIN_OUT_AUTH_LOGIN_PAGE_MOCK, the page passes a CloseResult to onResult. The privacy link calls onPrivacyRuleClick. The service link calls onServiceRuleClick when no listener is set, and otherwise it defers to the listener. The early return for !needPrivacyTip uses showToast, with the same agree_rule_to_login string. buildViewParams builds a PasswordLoginData and keeps the three arguments unchanged. That includes the non-null, non-empty check on loginConfig.sections.

For the missing listener type I am nesting a small ServiceRuleListener interface with one method, onOpenServiceRule, in LoginPage itself. The pages already define their listeners as nested interfaces, such as PreferMobilePage.PreferMobileListener, which the factory implements. The link handler is the only consumer, so it belongs with this class rather than in a separate file. I considered routing the override through LoginView. That would make every screen implement something only the detailed privacy text needs, and it would erase the difference between the listener path and the default controller path.

One mapping needs care. setLoadingVisible now forwards to controller.onAgreementChanged(loading), because the interface has no setLoading and that is its only void hook that takes a single boolean. The names do not match, so I will check what ActionListener actually does in onAgreementChanged before relying on it for loading state. Apart from that, other callers of the old names probably exist elsewhere in the login package and will need the same treatment. The factory's channel and mobile callbacks already use the new names.

A test should pin down behaviour rather than names. Navigating back onto the mock marker should produce exactly one onResult with a CloseResult, and no page visibility change. The service link should hit onServiceRuleClick when the listener is null and only the listener otherwise. The privacy link should hit onPrivacyRuleClick. With no privacy tip required, the page should show the toast and not run the target. buildViewParams should report false for a null config, null sections or empty sections, and true for at least one section. showUserLogin should fall back to the default page when getPage returns something other than a PasswordLoginPage.